The binding classes in the common module import `androidx.databinding.g` and get their default component from `g.g()`. That name is unclear, and it keeps the bindings from compiling and running against the ordinary data-binding runtime. The `bind` and `inflate` overloads that take no component should use the standard default component, so that layouts inflate normally in this module and in its adapters.

Today `DialogSelectItemBinding` imports `androidx.databinding.g`. Each overload without a component (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`) forwards `g.g()` as the component argument, and a comment says so. The real data-binding API for that value is `DataBindingUtil.getDefaultComponent()`. I will switch the import and all three call sites, and update the comment so it names the real call. The overloads that take a component and the deprecated ones stay as they are. Keeping a local shim named `g` would only hide the problem, so I won't.

The same pattern sits in the other binding classes, such as `DefaultGenBrBinding`, `ActivityPhotoSelectorBinding` and `FragmentImageListCommonBinding`, and they all need the same edit. `DataBindingUtil` loads a `DataBinderMapperImpl` by name, so one has to exist and register the app's mapper. Otherwise the `DataBindingUtil.inflate` calls, probably including the one in a new generic `BindAdapter`, would find no layouts. A test should inflate `DialogSelectItemBinding` through the overload without a component and check that it returns a binding whose root comes from the layout.